When the auto-off checkbox is unchecked, the button in the auto-off settings is hidden and disabled, but keyboard or softkey navigation can still move focus onto it. It should be focusable only while the checkbox is checked, matching its enabled and visible state.

Right now the listener reacts to the checkbox by passing `toggleBox.isChecked()` to `itemView.setEnabled` and `setVisible`, and by telling `MusicPlayer` to toggle the timer. Focusability is never touched. On this UI a component that is invisible and disabled can probably still take focus during navigation, so the user can land on an unseen button and end up with a confusing focus position. That is the gap I want to close.

The simplest fix follows the existing pattern: call `itemView.setFocusable` with the same checked flag, next to the visibility call, so all three states always move together on each action. I'd rather do this than add special focus-skipping elsewhere. The class comment needs to mention focusable as well. The unchecked branch that clears the countdown stays as it is.

A test should cover both directions. After unchecking, navigation must not reach the button. After re-checking, it must be focusable again. I still need to check whether the button's initial focusable state matches the checkbox when the screen first opens.